The native ad view creator, and its sibling classes, import VisibleForTesting and RemoteCreator from a com.google.android.gmc package. They override a RemoteCreator hook named a(IBinder). These should line up with the com.google.android.gms utility and dynamic classes and their descriptive method names, so that the creators build against the real base class.

Today zzagn extends a RemoteCreator imported from com.google.android.gmc.dynamic and overrides a(IBinder). That override returns null for a null binder, otherwise reuses a same-process implementation or wraps a remote one in zzaer. The imported base class and annotation sit under the gmc prefix, and the override uses a short, unclear name. The other creators and the ObjectWrapper callers are moving to the gms packages and to descriptive names such as getRemoteCreator, wrap and unwrap. Once that happens, this class no longer matches its parent. Its @Override would not compile unless the hook is renamed too.

I keep the class's own package and the gmc ad interfaces as they are. Only the two imports, the overridden method name and the header comment change, and the body keeps its null check. A test should probably confirm that a null binder still gives null. It should also confirm that a local binder comes back as the implementation itself, which the binder test already asserts for results from ClientApiProxy.